The search box's text watcher still relies on a cryptically named string helper to build the suggestion request, and it fills the recent-items list through a call that doesn't match how the shared list adapter is now used. It should use the project's readable helper and the adapter's normal way of loading rows, so the search screen builds and behaves like the other screens.

On every keystroke, SearchTextWatcher builds the suggestion URL by passing the fixed query prefix and the keyword to l.a_2.a. The name says nothing about what it does, and other classes are moving off the l.a_2 helpers onto util.Interpolations. So I'll switch to Interpolations.concat with the same two arguments, giving the same URL, and add the import. The remaining callers of l.a_2.b elsewhere move to isValidPath in the same pass. Because ItemListAdapter.items is now untyped, readers such as HotSiteClickListener need casts.

In the recent-items branch, the code clears recentAdapter.items, calls notifyDataSetChanged, and then hands the new list to the adapter through setItems. I'll use addItems instead. The list was emptied just before, so appending should give the same rows, provided recentAdapter and SearchActivity.getRecentAdapter(listener.activity) are the same object, which is probably true but worth checking. A test should confirm that the suggestion request URL is the prefix followed by the keyword. It should also confirm that after a refresh the recent list holds exactly the new items, with no duplicates left over from earlier.